The parameter of SpawnTemplate.createInstance is named animationSteps, and its doc says the new object gets advanced that many times. In fact the method adds slots, so the name and comment mislead callers about what the count controls. Both should describe what really happens.

Right now createInstance(int animationSteps) builds a MapObject, sets its definition, picks baseX and baseY with Draw.randomRange inside the min/max bounds, and copies price. It then loops animationSteps times calling obj.addSlot(). Nothing in that loop steps any animation. Each pass only adds a slot. Anyone reading the signature or Javadoc would expect the count to control animation progress, which is wrong. I'm renaming the parameter to slotCount and rewording the comment to say the method adds slotCount slots to the new object.

This is a rename only. The loop bound, the random placement and the price copy stay exactly the same. Since Java parameter names are not part of the call contract, callers don't need to change. I'll still look over the call sites, because their local names or comments may repeat the "animation steps" wording. Behaviour doesn't change, so no new test is needed. Any existing test could check that the instance ends up with exactly slotCount slots, including zero.